In AuthDialog, handleServerError takes a boolean named sex, which doesn't say which value means what. Anyone passing it through to onAuthSucceeded has to guess the meaning. The parameter should be named for what true means (female) so callers can't mix it up. Behaviour must not change.

Right now handleServerError(JSONObject, long birthday, boolean sex, String, String) passes sex unchanged to onAuthSucceeded(this, 4, birthday, sex, 24). That call happens when the error count goes past the configured autoPassOnServerError limit, which defaults to 10. The name sex doesn't say what true stands for, so a caller could invert it without noticing. I'm renaming it to isFemale because that name carries its own meaning. I'm not switching to an enum or int: that would change the signature and every caller, and the value ends up as a boolean in onAuthSucceeded anyway.

The rename covers the declaration and the single use in the onAuthSucceeded call. The else branch and the counting logic don't read the flag, so nothing else in the method changes. Callers pass the value by position, so they compile as before. Still, I should check each caller to confirm it really passes true for female. I should also check that onAuthSucceeded reads its boolean the same way. No new test is needed because behaviour is identical.